The contact status screen is hard to follow because its names mislead. The class comment calls it a per-contact context menu, but it is one status screen shared by all contacts. A variable named "message" actually holds an ICQ contact. The helper that asks a contact for its x-status text has a name that says nothing about x-status. A doc comment points at a method name that does not match the command handler. I want names and comments that say what the code does, with no change in behaviour, so that later work on x-status requests is easier.

The screen holds one Contact set through setContact, builds its menu in getMenu, and handles the chosen command in a switch. For command 5 it casts the contact to IcqContact and, if the contact is online, calls the static helper requestText. It then clears the contact's title and dismisses the screen. requestText maps presence codes 2, 9, 10 and 11 to message types 1000, 1002, 1001 and 1003, with 1000 as the fallback. It builds a ContactMessage from that type and submits an AutoMessageRequest through the contact's IcqAccount. The logic is sound, but almost every name around it points the wrong way. The local "message" in both the command handler and getMenu is an IcqContact, not a message. requestText's parameter is also called message. The local "type" only copies messageType, and "msg" is the outgoing request.

I will rename the helper to requestXStatus, since its own doc says it asks the contact for its x-status text. Its parameter becomes contact, the IcqContact locals become icqContact, and the request object becomes request. I will drop the redundant "type" copy and pass messageType straight to the ContactMessage constructor. The class comment should say this is the status screen for a contact, one instance shared through Contact.statusScreen. The setContact comment should name onOptionSelected, which I take to be the command handler's name, instead of onCommand. I am renaming rather than restructuring, for example moving the request into IcqContact, because the goal is readability with no change in behaviour. Moving code across classes would widen the change for no functional gain.

requestXStatus is static and package-visible. Its doc says the text is also sent without asking when setting 162 is on, so there are probably callers outside this class that still use requestText. I need to search the project and update each one, or the build breaks. StatusIcons gets the same treatment. Its table and field names (indexMap, reverseIndexMap, iconNames, iconSource, defaultIcon) do not say what they hold. They become sortOrder, iconIndex, nameKeys, icons and defaultIcons, with the table contents left exactly as they are.

Since behaviour must not move, a test should pin down the code-to-type mapping, including the fallback of 1000 for any other code. It should check that command 5 sends a request and clears the title only for an online IcqContact, and still dismisses the screen otherwise. It should also check that getMenu offers command 6 only when the x-status is not EMPTY and capability flag 1 is set.